The permission encoding and decoding in DigitalKeyTags is hard to follow because its names say nothing. ByteSequence exposes its contents through getX(), and the local variables are named things like elsList, slotsList, els, tmp, flgs, tmpTag and tmpEl. Nearby code has the same problem, for example rw_enabled in ProtocolLayer and i, buc, rsize and vad in the ISO 7816 layer. I want these renamed to names that describe what they hold: the wrapped bytes, the TLV lists, the tag being examined, the flags being collected. The behaviour must stay exactly the same. The goal is to make the tag-three wrapping and flag logic reviewable.

encodePermissions sorts the map keys and skips known tags. It writes tags marked isLegacyTag as plain TLVs. Every other element it wraps as a nested TLV under tag three, with a flags byte in front that is the OR of the element's access flags. decodePermissions works the other way round. It parses the outer TLVs, keeps tags zero, one and two as legacy elements, and unpacks tag three from offset 1. It adds a wrapped element only when there is exactly one inner element, that element is not a known tag, it is not one of zero, one or two, and it is not already in the result. None of that is hard. It just reads badly because the names hide what each value is. "tmp" is the current TLV, "tmpEl" is the inner TLV, "flgs" is the flag list, and getX() returns the raw bytes of a ByteSequence.

This is a readability problem, not a bug. The fix is to rename, with no change to control flow. I considered folding the six repeated flag checks into a loop over AccessFlag values. That would change the order of the flags list if the enum is declared in a different order, so I will leave it alone. I will also leave the two equivalent calls, tlv.tagNumber.toBytes()!!.encodeBytes() for tagSeq and for tag, even though one could be derived from the other. Merging them goes beyond renaming and risks a subtle difference.

The getter rename is the only change that crosses files. getX() becomes getBytes(), and the private field x becomes bytes. That touches compareTo, equals, hashCode and toString inside ByteSequence. It also touches KnownTagPredicate, the calls to isKnownTag in encodePermissions, the tag-three checks in decodePermissions, and the debug log messages in ProtocolLayer's writeTagData. Kotlin call sites use getX() as a method, not as a property, so every use should show up as a compile error once the name changes. Other callers probably exist in files I haven't opened, so I need to search the whole project for getX before I'm done. The comment that the array is stored as given and not copied stays true, and so does the warning that writing to it changes equals and hashCode.

One name needs care. In decodePermissions, flgs becomes flags. That is a fresh local created on each pass of the loop. Earlier in the function there is a block that builds DataElements for the known tags and uses a flags identifier of its own. That flags is probably scoped to its own loop, but I need to confirm the new local doesn't shadow or collide with it. If it did, the known-tag entries would pick up the wrong list.

In the same pass I will tidy the neighbouring files that share the same unreadable naming. In ProtocolLayer, rw_enabled becomes keyRwEnabled in the destructuring. In Iso7816Layer, i becomes done, buc becomes lc, rsize becomes le, and vad becomes received, matching the Lc and Le fields of the APDU. The comment that refers to "i stays 0" has to follow the rename or it will mislead readers.

Behaviour should be identical, so the existing round-trip tests are the safety net. I want a test that checks three things. First, encodePermissions on a mixed map gives the same hex in sorted tag order. Second, WRITABLE together with READABLE produces the OR of their two values in the flags byte. Third, decodePermissions keeps the first occurrence of a wrapped tag, while a repeated legacy tag overwrites the earlier value. An empty map should still give the hex of an empty encoding.